The navigation route-plan handler in the order detail screen checks for route-plan success against a bare magic number. That is hard to read and can silently drift from the navigation SDK's own message codes. It should match the SDK's named route-plan message, the same way the other navigation screens do.

Right now NaviHandler in OrderDetailActivity opens NavigationSingleActivity with the shared bundle and shows the "算路成功准备进入导航" snackbar only when msg.what equals the literal 1002. The only hint at its meaning is the comment "1002：算路成功". The Baidu navi adapter exposes route-plan message codes on IBNRoutePlanManager, so I'll import that interface and compare against IBNRoutePlanManager.MSG_NAVI_ROUTE_PLAN_SUCCESS. That ties the check to the SDK's definition instead of a number copied from somewhere. The same cleanup is going into the handlers in ServiceIngLandActivity and ServiceIngActivity, where ServiceIngActivity also maps 8000 to MSG_NAVI_ROUTE_PLAN_TO_NAVI. Doing it everywhere keeps the screens consistent.

I'm assuming the constant's value is still 1002 for the SDK version we link against. I should confirm that. If it differs, this screen's behaviour changes and it may react to a different message. Nothing else in the handler changes. A test or manual check should confirm that a successful route plan still opens NavigationSingleActivity and that other message codes are still ignored.